In night mode the tab titles over the main screen's pager keep their dark day-time grey. They are barely readable on the dark tab bar. When night mode is on, the titles should be drawn in a light colour so they stay legible.

PagerSlidingTabStrip hard-codes mTextColor as 0xFF333333 and never consults the app's day/night preference. It does that whatever theme is active, so at night the titles sit dark on a dark bar. The preference already lives in TDNewsApplication.mPrefer.isNight(). The simplest fix is to pick the colour from it when the field is initialised: a light grey of 0xFFAAAAAA at night, and the existing 0xFF333333 by day. A themed colour attribute would be cleaner, but the strip takes its colour from a plain field, and reading the flag matches how the rest of the app checks night mode.

The edge case is that the colour is read only when the strip is built. Switching mode while the screen is open won't recolour the titles until the activity is recreated. I'll need to check that the toggle recreates MainActivity, or accept this for now. A test should set night mode, build MainActivity afresh, and assert that a tab's text colour is light, say red above 0x80. Other tests should reset the preference to day so this state doesn't leak into them.